The socialbar collect callbacks no longer compile because the shared headline utilities they depend on, such as BaseEvent and ANCallbackEx, have been moved into the headline common module. The socialbar code needs to refer to their current locations so the module builds against the reorganized shared code.

This callback, which posts a CollectContentEvent through EventBus, still imports BaseEvent from the old headline utility event package and ANCallbackEx from the old headline model anynetwork package. Both classes now live under the headline common package, so these imports no longer resolve. The fix is to point both imports at com.taobao.android.headline.common. Nothing about the callback's behaviour needs to change, and I'd rather not keep forwarding copies at the old paths, because that would leave two versions of the same base types.

The same stale BaseEvent import shows up across the other collect and social events and callbacks, so I'm updating all of them together. CountAndStatusANCallbackResponse has also moved to a headline.socialbar package, and I'm updating its import too. Whatever else still uses the old package names needs a search. The real check is that the module compiles and that events still reach their EventBus subscribers with the same types.